The DAOs build query conditions in maps typed to hold only String values, but the SQL query generator's condition maps should take values of any type, such as numeric ids. findByUser and findByTeam in the inventory search DAO must work with that while returning the same searches as now.

Right now findByUser and findByTeam each declare their condition map as HashMap<String, String>, created with a raw new HashMap(). findByUser puts the user name under this table's key name, and findByTeam puts the team name under this.data.pkName(). The map then goes to SQLQueryGenerator, which probably builds the join through USERSEARCHTREE on USERID for the user case. Java generics are invariant, so once the generator's map parameters become Map<String, Object>, a HashMap<String, String> no longer fits. I could loosen the generator to Map<String, ?> instead. But it should say plainly that values can be any object, and the other DAOs such as DbApplicationDAO and DbBranchTreeDAO are being moved to Map<String, Object> as well. So I only change the declared type here. I leave the raw constructor alone.

The values put in are still Strings, so the generated SQL and the search results should be unchanged. A test should confirm that findByUser and findByTeam return the same InventorySearch arrays as before for a known user and a known team. It should also cover a name that matches nothing. I still need to check the other callers of the generator for maps typed to String.